Some Robolectric tests still mark a hint as already seen by hand. They write the shared preference under R.string.save_data_string themselves and also patch the matching AppSettings field. ListTableTest does this for showListColumnsHint and tableTypeHelp, and FunctionZAndKeypadTest does it for showListColumnsHint. The CalculatorSteps base class already has a helper that does the same job, so the copies are redundant and can drift apart. The wanted outcome is one way to say "this user has seen exactly these hints". The first-run set should be applied only where a test asks for it.

Today ListTableTest, in two tests, gets the Application from RuntimeEnvironment and writes a false flag into the save-data preferences. It then sets the same field on AppSettings.getInstance() if an instance exists. That is exactly what CalculatorSteps.hintsSeen does, except that hintsSeen also always marks every entry in HINTS as seen. So a call like hintsSeen("tableTypeHelp") silently dismisses the first-run hints as well. That is a likely reason the copy-pasted blocks were kept: they touch only the one hint named.

I want hintsSeen to mean exactly the hints passed in, so I am dropping the built-in HINTS loop. Callers that relied on the old behaviour now pass HINTS themselves. That means GraphsSweepTest's setUp, SettingsFilesSweepTest, LanguageTest, and start(), which first calls hintsSeen(HINTS) and then hintsSeen(hints). Passing an empty varargs then does nothing rather than everything, so each bare hintsSeen() call has to become hintsSeen(HINTS), or that test's first touches will land on a hint. The other approach would be a second single-hint helper, but two helpers for one job is the same duplication again.

Once the behaviour matches, ListTableTest and FunctionZAndKeypadTest call hintsSeen with their single name. The Application, RuntimeEnvironment and AppSettings imports go away. hintsSeen looks fields up reflectively, so a misspelled hint name throws from getField when an AppSettings instance exists. I should still check whether an instance exists at that point in these tests. The existing assertions remain the check that the hint no longer steals the touches.